The share-to-page flow's close behaviour is still tied to the old editor UI state's closeRequested flag. The share screen now has its own state, with a finished flag. It should close when that share state says the share is finished, so the sheet dismisses at the right time.

CloseOnStateSuspend runs one of two behaviours. Branch 0 calls onClose when the incoming event is a PageEditEvent2. The other branch casts state.getValue() to EditorUiState and calls onClose.a() when closeRequested is true. The share screen is being consolidated onto one state type, ShareTargetState, held by PagesViewModel, and the casts elsewhere already read submitting, mode, content and collectiveId from it. So the value this suspend body receives is probably a ShareTargetState now, and the EditorUiState cast would likely fail at runtime. I am keeping the structure as it is and only switching the cast and the field to ShareTargetState.finished. I am also updating the class doc.

The existing caveat still applies: if finished stays true while the effect restarts, onClose can fire more than once. I am not changing that here. The callers that construct this body still need a look, to make sure they pass the share target's state holder. A test should check that onClose fires when finished is true and does not fire when it is false.